The application class exposes the signed-in user's account through an accessor and a static context field, and their names are being changed. Callers across the app, including the dialog click listener that replies to messages and deletes photos, still use the old names. They need to follow the new API so the project compiles. Behaviour must stay the same.

Today the dialog click listener reads the current account from EventScribeApplication.getAccount(). In the reply branch it uses this to fill the post data: account ID, event ID, client ID, and the share first and last name for the "Message From" subject. In the photo branch (case 3) it passes EventScribeApplication.context to DatabaseHelper.getHelper to get the PhotoData DAO before deleting the record. The application class now exposes the account as getAccountDetails() and the context as instance. Every caller has to switch, otherwise the build fails. I see the same rename in CountryListTask, PosterListItem, BookmarkUpdater and AppUserDetailsActivity.

I'm doing a plain rename rather than keeping deprecated aliases on the application class. Aliases would leave two names for the same thing, and a one-to-one substitution is mechanical. Nothing changes in the order or content of the post data, the UUID, or the delete-then-catch handling. A test should confirm that the reply payload still carries the same fields in the same order. It should also confirm that deleting a photo still removes the record through the DAO. Any other remaining getAccount() or context references elsewhere still need a search.